The shared runnable that dispatches on a kind value still has a fallback branch that reproduces Firebase Messaging's proxy-notification setup by hand: it reads messaging preferences, manifest metadata and the OS level, then starts internal helpers with unclear names. This duplicates work the messaging library does itself and ties the app to its internals. The runnable should stop doing messaging setup.

Today the default branch casts the payload to FirebaseMessaging and opens the "com.google.firebase.messaging" preferences. If "proxy_notification_initialized" is not set, it reads the "firebase_messaging_notification_delegation_enabled" manifest flag, which defaults to true when the key or package is missing. Below SDK 29 it calls q7.l_2.e(null) and returns, so the flag it just computed goes unused there. On newer versions it builds a q7.j_2 and runs kb.w_2 with the context, the flag and that object. Nothing reads the q7.j_2 afterwards, so the result of the setup is dropped. The whole branch copies library internals and depends on them staying as they are. I want to delete it rather than tidy it up. The messaging library probably handles this itself once initialized, and the same direction fits the related work that moves review and billing code onto public SDK entry points.

Without a default, any kind not matched by an explicit case now does nothing. So I still need to find every place that builds this runnable with a FirebaseMessaging payload, or with a kind that used to reach the default, and remove or redirect those calls. Unused imports for PackageManager, Build, SharedPreferences and the like should go. A test should check that the remaining cases, such as the Firestore internal-error path, behave exactly as before.